In the playback screen, resetting the date selector's down-arrow after the date picker closes keeps a local Resources variable that is used only once. That one use also needs its own android.content.res.Resources import. Tidy this so the method reads more directly and the unused import goes away, with no change in behaviour.

Right now onDatePickerDismissed stores getResources() in a local named res. It passes res only to ResourcesCompat.getDrawable with R.mipmap.tnav_arrow_down and a null theme. It then sets that drawable as the end compound drawable on dateText and brings the window alpha back to 1f. The local adds nothing, and because of it the file has to import android.content.res.Resources. I'm inlining getResources() into the getDrawable call. That lets the import go, provided nothing else in the file uses the Resources type, which I still need to check before removing it.

The resulting drawable, the null theme argument and the setCompoundDrawablesRelativeWithIntrinsicBounds call all stay the same, so the behaviour should be identical. No new test is needed. The check that matters is that the arrow icon still appears on dateText after the picker is dismissed, and that the file compiles without the import.